Background push alarms scheduled by an earlier run are not all cancelled when pushes are closed after a later open with a shorter list, so stale notifications can still fire. Notifications shown by the alarm receiver should also be posted on a notification channel that actually exists, because newer Android versions drop them otherwise. Both need test coverage.

In the test, `openJsonPushes()` schedules alarms. Setting `PushMgr.isOpen = false` then acts like a fresh run, and `openBGPush` is called again with a single timestamp. Three alarms are still scheduled at that point, so alarms from the earlier open outlive the smaller one. Afterwards `closeBGPush` should leave the scheduled list empty. My guess is that it currently cancels only what the latest open knows about, probably by index or by the size of the newest list, so the extra alarms from the bigger earlier run are never cancelled. The fix probably belongs in PushMgr: it should remember everything it has ever scheduled, across runs, and cancel all of it, not just the current list. That record may need to be persisted, and I still need to check how it is stored.

The second gap is in the `AlarmReceiver` path. The notification it posts carries a channel id, but nothing guarantees that channel is registered. The receiver, or whatever builds the notification, should create the channel before posting. The existing receiver test can pin this down by asserting that `getNotificationChannel(shown.getChannelId())` is non-null alongside its current title, text and ticker checks.